The UI tests start a fresh stub server for each test class. The app builds its Retrofit client only once, so later classes keep calling the first server's address, which is already stopped. They also never hit the stub at all while the base URL stays hard-coded. Tests after the first class should keep reaching a live stub server.

Right now AppTest's @BeforeClass sets java.vm.name to "Dalvik", starts a StubServer, and puts server.root() into the AppConstants.SERVER_SETTING system property. The @AfterClass then stops that server. RetrofitClientInstance builds its Retrofit with a fixed base URL. Even once that base URL comes from AppConstants.url, the client probably gets built once and cached. After the first class, the app would still point at a stopped server whose port no longer answers. Restarting on the same port is one option, but it ties us to port reuse and timing.

I'd rather start the server once for the whole run. startServer only creates it while the static server is still null, and stopServer goes away, along with the unused AfterClass import. The server then lives until the process ends, which seems fine for tests. RetrofitClientInstance needs to route its base URL through AppConstants.url so the setting applies at all. A test should run two AppTest subclasses in one process and confirm the second one still gets stub responses.